Several helpers in this utilities file misbehave. The unused-value label loses its styling. On the price text, the per-unit suffix ("/week", "/day", "/month") is styled over the wrong range of characters. Resolving a file path from a content Uri is also fragile. A Downloads document whose id is not purely numeric crashes the caller. A media document of an unrecognised type goes on to query with no content Uri. The final cursor lookup reads a column that does not exist and never closes the cursor. I want the styling correct and path resolution to return null or a real path instead of crashing or leaking.

In `setUnusedValueText`, the text is built in `updatedBtnTxt` with spans applied. The last step assigns `updatedBtnTxt.toString()` to `unusedAmt.text`, and calling `toString()` drops every span, so the styling work is lost. Assigning the builder itself keeps the spans. A `TextView` accepts a `CharSequence`, so nothing else needs to change there.

In `setPriceText`, the week, day and month branches each set `perUnitSpan` starting at `planPrice.length + 1 + strikedPrice.length`. That offset is only right if the builder contains exactly those parts in that order, separated by one character. If anything else is appended, or the separators differ, the span lands on the wrong characters. The per-unit text is always the tail of the builder, so I anchor the span at `builder.length` minus the length of the literal suffix for that branch. This follows the actual contents and does not depend on how the earlier parts were put together. It does assume the builder really ends with that suffix in each branch, which I still need to check against the append calls above.

In `getFilePathFromUri`, the Downloads branch passes the document id to `java.lang.Long.valueOf`, which throws `NumberFormatException` for anything that isn't numeric. The comment even warns that this reaches the caller. The function already returns `String?` and returns null for unsupported cases, so I parse with `toLongOrNull()` and return null when it fails. In the media-documents branch, `contentUri` is chosen by the type prefix and is probably left null for an unrecognised prefix. Passing it straight into `queryDataColumn` is wrong, so I only query when it is non-null and otherwise return null.

The tail of the file-path code looks up the column index with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString()`. That is a Uri string, not a column name, so `getColumnIndex` returns -1 and `getString(-1)` fails. The intended column is `MediaStore.Images.Media.DATA`. The cursor is also never closed, so I wrap the read in try/finally and close it in every case. I leave the surrounding flow as it is, including the redundant first `getString` call.

Tests should pin down several things. The unused-amount label should keep its spans. For each of "/week", "/day" and "/month", the span should cover exactly the suffix characters, including when the plan and strike-through prices differ in length. A Downloads document id with a non-numeric form should return null instead of throwing. A media document with an unknown type should return null. A resolved media cursor should yield the data column value and be closed afterwards.